In the Semiprof soil layer front tables, removing a row notifies table listeners before the layer is actually deleted. Any listener that reads the model during that event still sees the old row count. Listeners should be notified only after the removal, so they see the updated model.

Right now removeRow in both SemiprofSoilLayerFrontTableModel and SemiprofSoilLayerFrontXTableModel fires the DELETE event first. It then captures the row with getRow and only afterwards calls removeSoilLayerAt on the terrain. A listener that calls getRowCount during the event still counts the doomed layer, so views refreshing from the event are off by one. The fix is to move the fireTableModelChanged call after the removal in both models. The getRow capture has to stay before removeSoilLayerAt, because the returned values must describe the removed layer. Only the fire call moves. Invalid indices take the else branch as before.

The test in SemiprofTest should attach a listener to each front table that records getRowCount when an event arrives. It then removes row 0 from the front model and afterwards from a separately built X model. The recorded counts should be 1 and 0, which shows each event came after the layer was gone. The existing check that a fresh FrontY model reports one row still holds.